The game-loop tests never check that level 1's room text frames are actually drawn. If text stops rendering, the suite still passes. I want a test that fails when level 1 paints nothing. It should switch to level 1 first if the game is somewhere else.

The existing tests drive the game thread through onGameThread and poll with waitUntil. They check sprite state, such as NumProp values and attachment. None of them checks what reaches the renderer. Text drawing on level 1 can therefore break without any failure. To cover it, I need to see painting happen, and the Robolectric shadow ShadowAndroidBatchPainter can report a quad count. I am inferring that from its role. Whether getQuadCount already exists or still needs adding to the shadow is something I have to confirm.

The test moves to level 1 only when myCurrentLevel differs. It calls setNextLevel(1) on the game thread and waits for the level to change. Then it records the quad count and waits for that count to rise. I compare against a snapshot rather than an absolute number because earlier tests or frames may already have painted quads. The rise has to happen in a later frame. The assumption is that with the menu closed, level 1 paints only the room's text frames as quads. If other quads start being drawn, the test would need narrowing.